Every view lookup in the app and its tests still wraps the result of findViewById in an explicit cast, such as (WebView), (FloatingActionButton) or (RecyclerView). The compiler and lint flag these casts as redundant, which adds warning noise and clutter to the activity, fragment, adapter and test code. I want these redundant casts gone across the project, with each view still landing in a variable of the right type. The app's behaviour must not change: the reading-mode toggle, favourites button, ad view and story lists should work exactly as they do today.

In MainStory's onCreate, each lookup of addFav, fabMenu, changeMenu, adView and webView is written as a cast around findViewById. The same pattern appears in the two reading-mode branches, where webView is looked up again after its background colour is set. Once findViewById is generic, returning whatever View subtype the call site expects, those casts carry no information. They only trigger redundant-cast warnings. That depends on the project compiling against a recent enough platform and support library, which I still need to confirm before relying on it.

The alternative the code hints at is to leave the casts and suppress the warning. That would keep noise in every file that finds views, so I prefer to drop the casts and let the target type drive inference. Every affected call here is either an assignment to a typed field or local, or a return from a method with a declared type, as in MainActivityTest's list(int id). Inference works in all of these. A cast would still be needed only where the result feeds straight into a method call with no target type, and none of the lookups I'm touching do that. The View-level findViewById used on rootView in StoryListAdapter and FavoriteStoryListAdapter, and on the holder's view in StoryAdapter, is generic in the same way. MainActivity's viewPager and the test helpers follow the same rule.

Behaviour should be identical. A mismatch between an id and the declared type would still fail at runtime with a ClassCastException, just at the same assignment as before. I'm keeping this change narrow and mechanical: the re-lookups of webView, the repeated reading of the story from assets, and the captured isFavorite value all stay as they are. They aren't part of this task, and mixing them in would make the cleanup harder to review.

For verification, the build has to compile cleanly without the casts, and the redundant-cast warnings should be gone. MainStoryTest should keep passing unchanged in meaning. It checks that opening from favourites gives the remove title and bookmark-outline icon, and that the mode button switches the WebView between gray and white backgrounds. MainActivityTest's list lookups should keep returning usable RecyclerViews. The tests themselves get the same cast removal, so they also confirm that inference picks the right types at those call sites.